The premium entry tests in PremiumEntriesTest depend on details of how the "Half price today" dialog is built. They cast it to an appcompat AlertDialog and press its positive button. They also dismiss a snackbar after the pro icon check. The tests should check the behaviour that matters, that closing the offer opens the premium screen, and should not break when the dialog's form changes.

The offer test looks through ShadowDialog.getShownDialogs() for the dialog whose message is "Half price today". It then casts that dialog to androidx AlertDialog and clicks BUTTON_POSITIVE. The cast ties the test to one dialog class and one button. The behaviour I want to pin down is broader: closing the dialog, by its button or any other way, opens the premium screen. So I call dialog.dismiss() and idle the looper, with a short comment saying why, and I drop the AlertDialog and DialogInterface imports. Dismissing this way works for any Dialog, and it also covers the path where the user closes the dialog without pressing the button.

In the pro icon test, the explicit activity.snackbar.dismiss() and idle() at the end are cleanup the assertions do not need. They also reach into a field the test has no reason to touch, so I remove them. The assertPremiumStarted checks after each click stay the same.